Sharing to QQ stops working after the first article page that used it is closed. QqShareManager holds on to the first Activity that asked for it, weakly. Once that page is gone and collected, a QQ share from any later page runs against nothing. On a device this means QQ friends sharing silently fails for the rest of the session. QQ sharing and login should always act from the page the user is on now. A closed page should not be kept alive.

Today `QqShareManager.getInstance(activity)` builds the singleton on the first call and then ignores the activity passed in on every later call. Its own doc comment says so: it keeps the first Activity, held weakly, and shares against null once that Activity is collected. The fix is for `getInstance` to replace `activityRef` with a new `WeakReference` to the current activity whenever the instance already exists. I'm keeping the reference weak rather than switching to a strong one, because a strong reference would leak the last page. Updating the ref on each call matches how callers already pass their own page every time. I also need to rewrite the doc comment so it describes this behaviour.

The test has to reproduce the real failure, so the old page must actually be collected. I share once through `bar_share` and `qq_friends` and keep a weak reference to that page. Then I destroy its controller and open a new article. Robolectric keeps shown dialogs, and through them their activities, alive until the test ends, so I call `ShadowDialog.reset()` first. After that I loop idle plus `System.gc()` a bounded number of times and assert the weak reference is null. This proves the singleton isn't holding the page. Finally, a QQ share from the new page must produce the same text as the first share.